The client code that sends RPG actions to the server builds each packet with a bare number for the action type: 12 for the legendary burst, 13 and 14 for the class toggles, 15 and 16 for the comet and meteor abilities, 17 for the mage telekinesis hold, and more in the RPG screen. Nobody can tell what a number means without finding the server's handler, and comments are already needed to explain the ids. Each send site should say in code which action it performs, with no change to what goes over the wire or to how the server reacts.

In the client key handling code, every ability key builds an UpdateRpgDataPacket with a literal integer and a string payload. The held telekinesis key sends 17 every tenth world tick. The burst key sends 12 when a legendary class is chosen. The toggle key sends 13 with a class-specific string for Angel, Arcane Mage, Evil Cultist and Exhaust, and 14 with "blood_gravity_toggle" for the three blood classes. The third key sends 15 for Comet and 16 for Meteor Rain. The RPG screen does the same with 1, 2, 7, 8, 9 and 10. The ids only mean something next to the server's dispatch, so the blood comment has to explain that 14 differs from 13, and the passive picker needs a comment to say that 8 is advanced and 7 is basic.

I want named constants on UpdateRpgDataPacket itself, such as TYPE_LEGENDARY_BURST, TYPE_LEGEND_TOGGLE_1, TYPE_LEGEND_TOGGLE_2, TYPE_COMET_BOLT, TYPE_METEOR_STORM and TYPE_LEGEND_MAGE_TK, plus the screen's allocate, select-class and passive types. Keeping them on the packet class puts the meaning next to the encoding, and the server handler can probably switch on the same names, so the two sides can't drift apart.

I also considered an enum for the action type. It reads better, but the packet writes an int today, so an enum would change the codec or need an ordinal mapping. That is more risk than this change needs. Plain int constants with the same values keep the wire format identical. Because the ids stay numeric, a client and server built from the same tree behave exactly as before.

The main thing to get right is the values: each constant has to equal the literal it replaces. TYPE_LEGEND_TOGGLE_1 must be 13 and TYPE_LEGEND_TOGGLE_2 must be 14, or the blood gravity toggle lands on the wrong server branch. The same goes for 15 and 16, which are easy to swap. The payload strings stay as they are: "angel_toggle", "arcane_mage_toggle" and the rest, and an empty string where none is needed. The tick throttle and its comment don't change. I'll rewrite the blood comment to refer to the constant names instead of 13 and 14, and the passive comment can go, because the constant names now say the same thing.

In the RPG screen, the class-select and advanced-class sends pass ct.getId() and advType.getId() directly instead of wrapping them in String.valueOf. That probably needs a constructor overload on the packet that takes an int payload and turns it into a string. I need to check that the overload produces the same text String.valueOf did, so the server's parsing doesn't change. The other RpgScreen hunks past line 853 also still need a look to confirm that every remaining literal maps to the right constant. The server-side handler should move to the constants as well, which I still have to verify.

A test should pin each constant to its old number, so a later renumbering breaks loudly instead of silently misrouting actions. It should also round-trip a packet through encode and decode and check that the type and payload survive. That includes the int-payload constructor, whose result should match the string form the server already parses.